On the home page, the header banner's title stays hidden after the first page is swiped away, and selecting the first page is not applied to the header banner. The page-change handling should follow the banner that actually sits in the list header, so the title shows and hides with it.

Right now the header banner is set up on hearderview: page indicator alignment, looping, and its tvtitle hidden at start because the first page is the placeholder. But the page-change listener and the setcurrentitem(0) call are attached to view.findViewById(R.id.adbanner), a banner looked up in the fragment's own view rather than the header. So the listener that should reveal or hide the header's title is probably listening to a different banner, or to nothing at all if that id is not in the fragment layout, in which case this code may even crash on a null lookup. That still needs a look.

The fix is to look up R.id.banner on hearderview for both the listener and the reset to page 0, so the same banner that owns tvtitle drives it. I am not keeping a fragment-level lookup, because the header is inflated separately and its views live under hearderview. A test should open the home tab, wait for the list, and check that the title is gone on the placeholder page and appears once the header banner moves to a real page.